The CD ripper screen and the music drive fragment each apply a CDDB lookup result to the album in their own way, and they disagree. When the disc has more tracks than the lookup returned, the ripper screen skips the extra tracks and leaves whatever they held, while the fragment clears them. Both screens should fill an album from a lookup identically, so no stale track data survives.

Today `onGetCddbData` in the ripper activity calls `SetDefaultData`, then, if the info is non-null, sets the album name (adding " (discNo/discTotal)" when `discTotal >= 2`), artist, compilation, jacket, and disc fields of 1 of 1. For each track it copies title, artist, genre, year, gnid, gnxd and isrc, but `continue`s when `mIndex >= numTrack()`. The fragment's `setCddbData` does the same except that it blanks those fields to empty strings. Whether `SetDefaultData` already resets track fields still needs a look, but the fragment's comment says the blanking is what keeps an earlier disc's values from remaining.

I could paste the else-branch into the activity, but that keeps two copies that can drift apart again. Instead I'll move the fragment's version onto `AlbumItem` as one method taking a `Context` and the info, and have both callers delegate to it. The method needs the `CddbAlbumInfo` import. A null info must still apply the defaults and leave `mDefaultSetting` unchanged. Tests should pin the empty strings on tracks past the lookup's count, the multi-disc name suffix, the fixed 1-of-1 disc fields, and the null case.